The clipboard list screen and its popup action handler talk to their presenter through a type named as if it were a view, ClipboardListView. The presenter's actual contract is muddled as a result. The screen needs a clearly named presenter contract that covers refresh, detail, delete, clear-all, rename and empty state, with no change to behaviour.

Today ClipActionHandler casts activityListener.presenterDelegate.getPresenter() to ClipboardListView. It calls deleteContent when itemId is 1. For any other id it calls showContentDetail, so the else branch is deliberately a catch-all and not limited to id 2. The activity does the same cast in onClipItemClick and types BaseActivity with ClipboardListView. The problem is naming: a presenter is reached through a "view" interface, which makes the direction of calls hard to follow.

I'm introducing a presenter-side interface, IClipboardListPresenter, which extends DeveloperPresenter. I'll switch the handler's import and both casts to it and keep the branch logic exactly as it is. The activity changes with it. Its onClipboardStateShown call becomes refresh, and it still happens after the header views are updated. ClipboardManagerPresenter probably has to implement the new interface, and I still need to check that. A test should confirm that id 1 deletes the clip and that ids 2 and above open its detail.